In InsuranceDetailActivity, several fields carry a stray "2" suffix: the log tag logTag2, the header title list headerTitles2, and the child map childDataMap2. No unsuffixed counterparts exist, so the suffix means nothing and makes readers wonder whether a second copy lives somewhere. The request is to give these fields plain names and update every place that uses them, including the explanatory comment on the coverage loop. Behaviour must not change at all: the same log output, the same adapter contents and the same clearing rules.

The activity keeps a static log tag, logTag2, set from the class name. It is used in every Log.e call that dumps a network response or the plan name list: the insurance search success callback, the confirm callback, the checkout confirm callback, the plan-list loop, and the price update method. Two instance fields feed the expandable coverage list. headerTitles2 is an ArrayList of benefit titles, and childDataMap2 is a HashMap from title to a list of CoverageInfo. Both are filled in one loop over dataObj.getCoverageBenefitArrayList() and passed to the ExpandableCoverageAdapter constructor.

The "2" suffix has no counterpart in the class. There is no logTag, headerTitles or childDataMap beside these fields, so the suffix suggests a second version that does not exist. Dropping it makes the fields read naturally. I am choosing plain renames over replacing the tag with a literal string or restructuring the list building, because the task is purely about naming.

The rename has to reach every reference. That means the declarations, the clear() call on headerTitles in the setup method, and the add and put calls in the loop. It also means the two Gson debug logs and the adapter constructor argument, plus all five Log.e calls using the tag. The comment above the loop names both fields and describes a real quirk. Titles are used as map keys, so duplicate titles keep only the last coverage list, and the header list is cleared on each build while the map is not. I will update the names in that comment but keep what it says, since the behaviour stays as it is. The local childDataList2 also has a suffix, but it is scoped to the loop and not part of this rename, so I leave it.

Because logTag is public static, something outside the class could refer to logTag2. Since the two field lists are package-private, code in the same package could in principle reach headerTitles2 or childDataMap2. I still need to search the project for all three old names before renaming, or those references will stop compiling. A subclass or helper might use the tag for its own logging. If nothing outside the activity uses them, the change stays local.

Edge cases are minimal, since the values do not change. The tag still comes from InsuranceDetailActivity.class.getName(), so log output filtered by tag looks the same. The lists start empty exactly as before, and the clear and no-clear asymmetry is kept, so rebuilding the screen behaves the same. The one risk is a typo that silently binds a reference to some other field. Having no other fields with these names makes that unlikely, and the compiler will catch any reference I miss.

A unit test is not really needed for a rename, but a check could confirm that the screen is unchanged. After initLayout runs on a fixed search response, the adapter should receive header titles in benefit order and a map keyed by those titles with the same coverage entries. Building the project with no leftover references to the old names confirms the rename is complete.